The test for repeated starts of MeldelixAdsManager only proves that the ad factory stays the same. It never shows that a second start with a different app ID and client ID is ignored. The test should confirm that the first start's configuration is the one actually used, so a regression where later starts override it gets caught.

Right now the test calls a helper, start(false), twice with identical arguments. It then checks wasStarted(), that getAdFactory() returns the same factory, and that exactly one anonymousSession call was made. Because both starts are the same, a bug where the second start quietly replaced the app ID or client ID would go unnoticed. To pin down "only the first start counts", I call MeldelixAdsManager.start directly with explicit arguments. The first call uses wonka, the shared ZapAnonymousAuthorization for APP_ID, APP_ID and client ID 7. The second uses "5000002" with its own authorization and client ID 8.

Then I assert that the single anonymousSession call carries APP_ID as its appId. I also assert that the first report call has clientId 7. If the second start leaked through, these would show "5000002" or 8. I leave the start(false) helper alone because other tests probably still use it. I add a short comment so the intent of the differing second call is clear.